The permission helper and the screens around it depend on short, unclear types for three things: the activity base class, the "is this permission granted" check and the permission-request launcher. Nobody can tell what `f.n_2`, `a0.e_2.a` or `d_2.a` do without digging, so the permission flow is hard to review or extend. I want this code to use the standard AndroidX activity, permission-check and result-launcher APIs. Behaviour must stay the same: the same permissions checked, the same requests launched, and the same true/false results.

Today `PermissionHelper` extends `f.n_2` and keeps a `context`. Its `requestPermission(int, boolean, d_2)` switches on a permission code. For 102 it checks coarse and fine location, for 105 Bluetooth connect and scan, and for 106 post-notifications. Each check calls `a0.e_2.a(ctx, name)` and compares the result with 0. If every check passes, it returns true. Otherwise, when `toReq` is set and a launcher is present, it calls `a(...)` on the launcher with a string array and breaks; if not, it returns false. A separate method, probably the `hasBackgroundLocation` that `ActionClickListener` calls, checks only background location the same way. The overlay branch opens `MANAGE_OVERLAY_PERMISSION` settings and does not use these types, so I leave it alone.

The problem is readability, not logic. From the call shape and how the results are used, `a0.e_2.a` is probably a self-permission check returning the `PackageManager` grant code. `d_2` with `a(String[])` is probably an activity-result launcher, and `f.n_2` is probably the AppCompat activity base. Because the names are unclear, anyone reading the permission flow has to guess. So I switch to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityResultLauncher.launch`, which say exactly what happens.

I could add a local wrapper with readable names that forwards to the unclear types. That would keep them alive and add a layer with no benefit. Using the AndroidX types directly is simpler and matches what callers in other files already use; `ActionClickListener` already calls `launch` on an `ActivityResultLauncher`. I keep the raw `ActivityResultLauncher` type instead of parameterising it with `String[]`, because `IntroFirstPermissionActivity` stores its launcher raw as well. Parameterising only here would add unchecked-conversion friction without changing behaviour. I also keep the comparisons with the literal 0, which is the granted value, so the conditions read exactly as before.

The base-class change spreads to other files. `ActionClickListener` casts its `owner` to `PermissionHelper`, so `owner` and its constructor parameter need to become `AppCompatActivity`. The same applies to `AppClickListener.host` and the base class of `IntroFirstPermissionActivity`. That activity also registers its launcher through inherited fields (`o`, `p.c`) with a contract built as `b_2(0)`. Those become the request-code counter, the registry's `register`, and a multiple-permissions contract, keeping the same `activity_rq#` key scheme. Other spots that do permission checks (the Oppo check, the earphone broadcast receiver) should use the same helper, and the receiver's foreground-service start should use the AndroidX equivalent too. Anything else still extending `f.n_2` or calling `a0.e_2.a` needs a look.

Edge cases are about preserving meaning. The order of names in each requested array has to stay the same: coarse then fine, scan then connect. The break after launching must still fall through to the method's true return, which the doc comment describes: true does not always mean granted. A null launcher with `toReq` set must still return false without throwing.

Tests should cover the following. When the permissions are granted, each code returns true and never touches the launcher. When they are denied and `toReq` is true with a launcher, `launch` is called once with the exact array in that order. When they are denied and either `toReq` is false or the launcher is null, the method returns false. The background-location check should follow the background-location grant state.